The product card body composable refers to core Compose types (Modifier, Alignment, Composer, Applier, ProvidableCompositionLocal, TextStyle, Density, LayoutDirection, ColumnScope, ColorFilter) through short, unclear package names such as u0, j0, t1, f2, w and z0. That makes the card hard to read and navigate, and it is inconsistent with the other screens (the delivery map, the menu screen, the restaurant card), which are being moved to the standard androidx.compose names. The card should name these types by their familiar Compose packages while rendering exactly as it does today.

Today ProductCardContent imports Density and LayoutDirection from f2. Applier, Composer and ProvidableCompositionLocal come from j0, and TextStyle from t1. Alignment and Modifier come from u0, ColumnScope from w, and ColorFilter from z0. Someone reading the card body has to guess what these packages are. The body uses these types in plain ways. It checks the ColumnScope for changes, starts replaceable groups on the Composer, builds the box modifier with then, and passes a box alignment to the measure policy helper.

I plan to point those imports at the androidx.compose packages: ui.unit, runtime, ui.text, ui, foundation.layout and ui.graphics. This matches the other screen files. I keep f2.TextUnit, j0.SkippableUpdater, z0.Color, l1.MeasurePolicy and n1.ComposeUiNode as they are for now. I have not settled where they belong, and guessing wrong would only add confusion. The helper calls such as d.i_2.g, w.k1_2.g and w.i_2.d stay fully qualified, as they are today.

One subtle point is static member access. The body reads Modifier.Companion.m and Alignment.Companion.b through the simple names. Once those names resolve to the androidx types, these two reads would look up a different class. To keep reading the same fields, I qualify them explicitly as u0.Modifier.Companion.m and u0.Alignment.Companion.b. The declared variable types can still use the new simple names. The other files do the same, for example in the menu screen, where Modifier.Companion companion is assigned from u0.f_2.a_2.m. I need to check the rest of this file for any other companion or static reads through the renamed names before I call it done.

The change should not alter behaviour. The group keys (-266508242, -1990474327, 1376089394), the skip test on changed, and the modifier chain with 1.5F all stay as they are. Verification is mainly a clean build, plus a check that the product card still shows the image with its overlaid chips, the name, and the price with its unit, unchanged.